CountedList is hard to read because the names in its methods say nothing about what they hold. A local called "index" is actually a list node, not a position. Its trailing partner is "indexPrev". The byte parameters of append and addIfAbsent are "lvlID" and "tID", which hide what the two values mean when a StatTable is built. Anyone reviewing remove, addIfAbsent, toArray or size has to work out the roles again each time. The wanted outcome is descriptive local and parameter names throughout the class, including the doc comment, with behaviour left exactly as it is.

Every method in this class walks the linked list of StatTable nodes with a local named index. In remove it is paired with indexPrev, which trails one node behind so that a node whose count is not above one can be bridged over. In append the local is the cursor that runs to the tail. In addIfAbsent, toArray and size it is the node being inspected. The name suggests an integer position, yet it is always a node reference. That is misleading, especially in toArray and addIfAbsent, where a real integer counter i runs alongside it.

I am renaming index to currentNode and indexPrev to previousNode throughout. In remove I also update the comment that explains the trailing pointer, so it still names the right variables. The comment's meaning does not change: previousNode stays one node behind currentNode.

The byte parameters lvlID and tID go into the StatTable constructor in append and addIfAbsent. I am naming them tableType and tableTier to say what they describe. The Javadoc on addIfAbsent says the match is made on tID against level, so that sentence has to follow the rename to tableTier. Otherwise the comment would refer to a name that no longer exists. I am keeping the argument order into new StatTable(...) exactly as it is.

One thing the rename makes easier to notice is that addIfAbsent compares currentNode.level against tableTier, the second argument, rather than the first. remove matches level against elemID. I am not changing that comparison here, because this is meant to be a rename only. Whether it is right, given how StatTable assigns its fields, still needs a look separately. The clearer names should make that review simpler. The existing comment about size() being called on every loop pass also stays, since the loop structure is unchanged.

I also considered renaming the class, the level and stats fields, or StatTable itself. Those are probably referenced from other files, so changing them would widen this beyond one file. The names I am changing are all locals or parameters, so callers are unaffected. Java calls are positional, and nothing outside a method can see a local. The public signatures keep the same types, order and return values. The head == null branches, the count check stats[0] > 1, and the tail append in both methods all stay exactly as they are.

No new tests are strictly required for a pure rename, but existing behaviour is worth pinning if it is not already covered. Removing an element with a count above one should decrement the count rather than unlink the node. Removing an element found after head with a count of one should unlink it so size() drops. Removing a missing element should return false. append on an empty and a non-empty list should produce a count of one at the tail. addIfAbsent should bump the count of an existing node and return true. toArray should return one level per node in list order. These would confirm that nothing shifted while the variables were being renamed.